The Android bridge test sources are messy in small ways. Some checks negate a boolean inside assertTrue, and some types such as the Robolectric application shadow, Manifest, List and Arrays are written with full package names in place of imports. Tidy this so failures read clearly and the tests are easier to scan, with no change in behaviour.

In StartTest, the teardown test ends with assertTrue(!hasStateReceiver()). That checks the right thing, but it hides the intent behind a negation. I'll switch it to assertFalse, which needs one more static import from org.junit.Assert. The helper hasStateReceiver loops over ShadowApplication.Wrapper entries from shadowOf(AndroidHost.app()).getRegisteredReceivers(), and the type is spelled with its full org.robolectric.shadows path. Importing ShadowApplication shortens the loop header. The loop still returns true when a registered filter has BluetoothAdapter.ACTION_STATE_CHANGED, so its logic does not change.

The same cleanup goes through the sibling tests. L2CapTest gets an import of android.Manifest, AndroidBridgeTest imports java.util.List, and ClientDeviceTest imports java.util.Arrays. I checked that StartTest already imports List and ArrayList, and no other ShadowApplication symbol should clash. I'm not adding tests. The existing assertions already pin the behaviour: after pause, stop and destroy, the state-change receiver is no longer registered. These edits should leave them passing as before.